The recipe screens still use the common library's old names for the disk cache helper, the Volley JSON request wrapper and the image loader. The library now offers these under clearer names: a disk-specific cache manager, a JSON object request and an image loader. The recipe detail screen, along with the favourites, "more" and search screens and the banner view, needs to use those names so the module builds and stays consistent with the rest of the app. Behaviour should not change. Recipe details and the favourites list must still be cached under the same keys, and network and image requests must work as before.

The detail activity imports `com.mirelor.common.utils.CacheManager` and keeps it in `cacheUtils`. It builds its network calls with `ApiRequest` and loads images through an `ImageRequester` that it creates over its own `RequestQueue`. There are three of those requests: the detail fetch, a second fetch further down, and the save/unsave call against `RecipesUrls.operateRecipesSave`, which sends `del` as "N" on one branch. When the detail fetch succeeds, it parses `RecipesDetail`, caches the raw response under the recipe id, and hands the parsed object to the handler.

The names are the problem. "CacheManager" exists in two places. The utils one is a disk cache for strings, and there is also a `com.mirelor.common.cache.CacheManager`, which the banner view uses. A reader can't tell the two apart at a glance. `ApiRequest` and `ImageRequester` also say little about what they wrap. So the library classes get descriptive names: `DiskCacheManager`, `MirelorJsonObjectRequest` and `MirelorImageLoader`. The banner's manager becomes `AppSettings`. Every caller has to follow. I'm keeping this to a mechanical rename. The constructors keep the same arguments: URL, params map or null, listener and error listener for the request, and queue plus context for the loader. I keep the field names `cacheUtils` and `imageRequester` so the change stays small and easy to review. Renaming the fields would touch many more lines for no behavioural gain.

The one call that needs care is the cache write. The old `saveCacheString(key, value)` becomes `writeCacheString(value, key)`, with content first and key second. Both arguments are Strings, so the compiler won't catch a swap. If I get the order wrong, the JSON body becomes the cache key and the recipe id becomes the stored value. Nothing would fail loudly, but later cache reads would miss. In this file that means `writeCacheString(response.toString(), String.valueOf(treasureDetail.get_recipesId()))`. The favourites screen's write with `CacheType.RecipesFav + user.getSn()` needs the same reordering. I still need to check that the read side, wherever the detail and favourites caches are loaded, uses a method that takes the key the same way.

Other callers need the same treatment. The favourites, "more" and search activities use all three classes, though search doesn't touch the cache. The banner view moves to `AppSettings` and `MirelorImageLoader`. Its request construction also has to switch to `MirelorJsonObjectRequest`. Other callers outside the recipes module probably exist too. A project-wide search for the old names and for `saveCacheString` should find them before anything builds.

For tests, the build succeeding catches most of the rename. What a test should really pin down is the cache round-trip. After a detail response for a given recipe id is written, reading by that same id-derived key should return the original JSON string. The same should hold for the favourites key built from `CacheType.RecipesFav` and the user's serial number. A quick manual check that detail loading, favouriting and unfavouriting, and image display still work would confirm the request and loader wrappers behave as they did before.